The room status screen can crash when a server response fails to process. The failure handling should never bring the app down: the screen should show its usual failure state and still send an error report that says what went wrong. A second issue is on the same screen: when the room has no address, the address row is hidden but its text keeps the previous room's address. It should be emptied so stale data cannot reappear or be read later. Both matter because staff use this screen repeatedly across rooms.

In several response callbacks on this screen, the body is read and parsed inside a try block. When anything in there throws, the catch block prints the stack trace, usually sends message 209441 to mHandler, and then calls ErrorPostUtil.checkErrorPost with response.body().string().trim(). By that point the body has probably already been read once, so reading it again most likely fails. If that failure is an IOException, the nested catch rethrows it as a RuntimeException. If it is some other runtime error, it escapes directly. Either way, the error-reporting path is what crashes the app, not the original fault, and the report never carries the real cause.

I will stop touching the response in the catch block and pass e.toString() as the detail to checkErrorPost. That always succeeds and records the exception that actually occurred, which is more useful than a raw body. I considered buffering the body into a local string before parsing and reusing it. That would change four callbacks more invasively, and the body could still be unavailable if the read itself is what failed. Once the nested try goes away, the java.io.IOException import has no users, so I will drop it. The 209441 message stays where it already is, and the fourth callback, which never sent it, still does not.

Separately, the branch that hides llAddress leaves tvAdress holding whatever it showed last. I will clear the text in that branch too. The visible branch sets its own text, so it needs no change.

A test should feed each callback a successful response with an unparseable body. It should confirm there is no crash, that 209441 reaches the handler where expected, and that checkErrorPost receives code -1 and the exception's string. Another test should load a room with an address, then one without. It should check that the row is gone and tvAdress is empty.